Collection handling across the app goes through a home-grown ViewUtils layer of list helpers: toList, sortedWith, toSet, take, getOrNull, first, drop and similar. Some take their arguments in an unusual order. These helpers should be replaced by the standard Kotlin collection functions, so the code is easier to read and has fewer bespoke utilities to maintain.

In SeriesInfoFetcher, a season-number set with at most one element is turned into a list with ViewUtils.toList. Each season's episodes are sorted with ViewUtils.sortedWith and a SeriesSortComparator(15). Both have direct equivalents in kotlin.collections.CollectionsKt with the same receiver-first argument order, so the calls can switch over once the CollectionsKt import is added. I expect the behaviour to stay the same, assuming the helpers did what their names say. That is probably true, but I should check what ViewUtils actually does before relying on it.

The same swap runs through other classes. There the argument order matters: ViewUtils.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index), and drop(1, list) becomes drop(list, 1). In Kotlin sources like SeriesActivity I can use the extension forms directly and drop the import. Things to pin down in tests are the single-season path, episode ordering within a season, and out-of-range getOrNull returning null.